In the batch-writing loop of TableWriter, the loop variable for each operation cluster is called `operations2`. The name says nothing about what it holds and is easy to confuse with the `operations` list it comes from. Rename it so the code reads clearly. Behavior must stay the same.

TableWriter breaks `operations` into clusters with createOperationsCluster. It then loops over the result, passing each cluster to applyBatch against ContactsContract.AUTHORITY. If the number of results differs from the cluster's size, it throws a TableWriterException. The loop variable is `operations2`, which sits right next to `operations` and hides the fact that it is one cluster of a list of lists. The comment above the loop already speaks of "cluster", so I'll rename the variable `cluster` to match it.

This is a local rename only. I have to change the loop header, the applyBatch argument and the size comparison together. The exception message and the partial-write behavior, where earlier clusters stay written if a later one fails, stay as they are. No name outside the loop changes. Other small naming fixes are going in alongside this one, such as `tabel2` in TableComparisonResult and the misnamed send button in ContactDialog. No new test is needed beyond checking that it compiles and the existing tests still pass.